The personal accounts screen works, but its code is hard to follow. The view model members it uses have names that say nothing about what they hold: a "clock" that is really a scope, a "retryPolicy" that is the button request, a "stateFlow" that carries navigation events, a "currentState" that is a stored navigation command. The account list is loaded through a general-purpose coroutine block chosen by a number. I want the screen's load and these members to have names that match their roles, with the screen behaving exactly as it does now.

Today the fragment shows the loader before the request starts. It then launches `CoroutineBlock(1, null, viewModel)` through `CoroutineLauncher.launch` in the scope held in `viewModel.clock`. It collects `getViewModel().retryPolicy` for button events and feeds `getViewModel().stateFlow` into the NavController. The command-handling method ends by writing the chosen command into `viewModel2.currentState`. That method only stores the command and does not navigate. None of these names tells a reader what the member does, and the numbered `CoroutineBlock` hides which body actually runs.

I'm giving the load its own suspend lambda, `AccountListLoad`. It keeps the same constructor shape and the same id 1, and it is launched with the same mask, 25, so the launch call barely changes. Its body reads `personalAccount` and `isSelected` from `personal_account`. It sends one `ItemRow` per account and then `AddRow` to `viewModel.actions`, and it hides the loader with `LoaderData(false)`. I'm not folding this into the existing numbered block. That block is still used for other work, such as the id 0 request setup, and mixing screens in one switch is exactly what makes this hard to read.

On the view model, the members become `dashboardItemGroup`, `buttonRequest`, `events` and `navCommand`. `ContentViewModel` is probably shared with other screens, so every other reader of the old names needs updating in the same step. Any other caller of `CoroutineBlock` with id 1 also needs a look. The types stay the same (`CoroutineScopeHolder2`, `ButtonRequest`), and so do the adapter reuse, the divider decoration and the toolbar setup. This should be a pure rename plus the extraction of one body.

A test should pin down the following. Opening the screen shows the loader first. The list then holds one row per stored account, with the selection flag kept, followed by the add row. The loader ends up hidden. An empty table gives only the add row. The retry button's events are still collected from the same request object. Navigation events still reach the NavController. The command handler stores the command without navigating.